The generated-style binding classes, ImageLogoBinding among them, do not build cleanly. They rely on an unclearly named helper to map views, and they never implement the variable-setting and field-change callbacks that a data binding class must provide. The splash screen also needs a simple way to get its logo binding from a LayoutInflater. The bindings should compile and behave like standard data bindings.

Today the ImageLogoBinding constructor collects its views through ViewDataBinding.j(bindingComponent, root, 8, viewIdMap). The name j is unclear, and I'd rather not depend on it. The standard mapBindings helper does the same job but also takes an includes argument. This layout probably has no included layouts, so I pass null there and keep the count of 8 so the view indices stay where they are. The class also lacks setVariable and onFieldChange. ViewDataBinding probably declares both abstract, which would stop the class from compiling. The binding has no variables or observed fields, so both return false: no variable id is accepted and no field change leads to a rebind. The same constructor fix and the same two overrides go into the other binding classes, such as PieChartSpindleBinding and ChartControlsBinding.

For the splash screen I add a static inflate(LayoutInflater). It goes through DataBindingUtil.inflate with R.layout.activity_splash, a null parent and no attach. I could inflate the view myself and call the constructor directly. Going through DataBindingUtil keeps the default component and the mapper in the loop. That only works if the mapper really maps activity_splash to ImageLogoBinding, and I still need to check that. A test should inflate the binding and confirm its type, a non-null root, and non-null views at the mapped indices. It should also confirm that setVariable returns false.